The three refresh paths in the general control window are hard to follow. The remote commands are named for the map, the configuration and the tariffs, as are the buttons. But the methods and state flags behind them use numbered suffixes and a bare "D" suffix, so you cannot tell which flag belongs to which refresh, or which one records a request and which one marks work in progress. Please rename them so each method and flag clearly states its area and role. Behaviour must stay exactly the same.

Right now the command dispatcher maps "actulizarM", "actulizarC" and "actulizarT" to `actulizar()`, `actulizar2()` and `actulizar3()`. The three buttons `BOTONActulizarM`, `BOTONActulizarConf` and `BOTONActulizarAbo` call the same three methods. Each method only sets a boolean: `actulizandoD`, `actulizandoD2` or `actulizandoD3`. The background loop later checks those booleans, clears them, and runs the matching refresh if its in-progress guard (`actulizando`, `actulizando2`, `actulizando3`) is not already set. The guard is raised for the duration of the work and lowered at the end.

The trouble is purely about naming. "actulizando" and "actulizandoD" read almost the same, yet one means a refresh is running and the other means a refresh was asked for. The bare numbers don't say which area they cover. The unsuffixed one is the map, 2 is configuration, and 3 is the tariff/subscription block. You only find that out by reading the loop body. That is how mix-ups happen when someone touches one path and edits the wrong flag.

I'll name everything after the same M/C/T letters the command strings already use. The methods become `actulizarM`, `actulizarC` and `actulizarT`, so the dispatcher cases line up one-to-one with the method names. Each area gets a request flag, `solicitudM/C/T`, and a running flag, `actulizandoM/C/T`. I'm keeping the existing "actulizar" spelling rather than correcting it. The command strings arriving from outside use that spelling, and matching them matters more than fixing it. I'm also not folding the three paths into one parameterised method or an enum of states. That would be a behavioural refactor of a long loop body, and this task is only meant to clarify names.

Every use has to move together: the dispatcher cases, the three button handlers, the three method bodies, the six field declarations, and all the reads and writes in the loop. That includes the guard reset at the end of each block, which for the map block sits far below its start, after the logo update. Missing any one of these would either fail to compile or leave a guard permanently set. The flags are public fields, so I still need to search the rest of the project for outside references to the old names before renaming.

The logic itself stays untouched. The order of the checks in the loop is tariffs, then configuration, then map, and it stays that way. Each request flag is still cleared before its guard is tested, and the URLs sent are unchanged.

For verification, a test should cover each route into each area. Sending each of the three command strings, and clicking each of the three buttons, must set only the matching request flag. One pass of the loop must clear that flag and run only the matching block. The matching running flag must be back to false afterwards. If the running flag is already true when a request is seen, the block must not run, which is the same as today.